Screens tell server responses apart by bare numbers like 10028 that must match whatever number the request was sent with. A mismatch fails silently, and two requests already share 10004. Every request needs one clear, distinct, readable identifier shared by sender and receiver.

Right now the chat record screen's onNext switches on the literal 10028 to recognise the chat record response. It then casts the data to a list of ChatRecordModel and clears dataList when pageIndex is 1. The number only works if the request side in HttpMethods passes the same literal to its ProgressSubscriber, and nothing ties the two together. The danger is real: resetpw and getConfigs both use 10004, so a screen that handles one could wrongly act on the other. I want every request code to live in one place under a name, and have both HttpMethods and each handler refer to that name. I could add a local constant per activity instead, but that still leaves the sender and receiver unlinked.

Here I import HttpApi and switch on HttpApi.HTTP_GETCHATRECORD. I still need to check that the chat record request in HttpMethods is moved to that same constant. If only one side changes and the value differs from 10028, the list will never fill. The other screens get the same treatment, and getConfigs gets its own code apart from resetpw. A test should pin down that the chat record request reaches this branch, and that the first page replaces dataList while later pages add to it.